The app's core classes have short, cryptic names (the glossary entry, the glossary group, the glossary image, the settings holder, the crash handler and others) that say nothing about what they hold. Reading the web sync service, the database layer or the main activity means keeping a private map from abbreviation to meaning, and one class even has a static field with the same name as the class. Give these classes clear, descriptive names everywhere they are used, so the code is readable and maintainable. The app's behaviour, stored data and sync results must stay exactly the same.

The sync service is full of references to terse class names. `gls` is the glossary entry: `parseSoapGlossaries` builds one per SOAP property, filling `_Id`, `_E_Id`, the English and Tamil words and explanations, and `img_s`. `glsgrp` is the per-letter group held in `_glossaryGroupSparseArray`. `img_` is the image record, and it also hosts the static `decodeString` helper used for about half of the key and message strings, with `_Log.decode` used for the rest. `stgs` holds flags such as `IS_STARTED_SERVICE`, `IS_SERVICE_STARTED_WEB_THREAD` and `INTERNET_STATUS_WEBSERVICE_RESULST`. `exphdr` is the default uncaught-exception handler installed in `onStartCommand`. None of these names tells a reader what the type is.

This is a pure rename and needs no redesign. I am giving the types descriptive names: `Glossary`, `GlossaryGroup`, `GlossaryImage`, `AppSettings` and `CrashHandler`. Across the project, the same approach turns `bshpr` into `GlossaryDbHelper`, `Utl_` into `Utils`, `ExpFrc` into `RecentFragment`, `apdtbhdr` into `AppDataHelper` and `_ToastHelper` into `ToastHelper`. I am not moving `decodeString` into a better home or touching `_Log.decode`. The helper stays on the image class as `GlossaryImage.decodeString` even though that is an odd place for it, because moving it would widen the change past renaming. For the same reason I leave field names like `img_s`, `Id_` and `Name_` as they are.

One rename is more than cosmetic. `gls` has a static field named `gls` of type `gls`. `GlossaryDatabase` also takes a parameter named `gls` and reads `gls._glossaryGroupSparseArray` through it, so the instance-or-class meaning of that expression depends on shadowing. I am renaming that static field to `CURRENT_GLOSSARY` and the parameter to `glossary`. The group lookup then reads explicitly as `Glossary._glossaryGroupSparseArray`, which is the same static field it always reached. Anything that used the old static field needs to switch to the new name, and I still need to check every caller. The service keeps its own separate static `_glossaryGroupSparseArray`; only its element type changes.

Some behaviour must not change. The `instanceof` guard in `onStartCommand` should still skip installing a second handler, now checking against `CrashHandler`. The bundle keys, result receiver codes (`words.get(0)._Id`), notification id and all decoded strings stay the same, since only the class qualifier in front of `decodeString` changes. The parsing logic, including the checks that blank a field when its value contains a marker string, stays the same line for line.

The risk is anything that names these classes by string rather than by symbol. That could be manifest entries, layout XML that references a fragment class, shrinker keep rules, or a crash-report format that records class names. `_WService` keeps its name, so its manifest entry is probably fine, but the renamed fragment and helpers still need a look. I also need to check whether any of these types is serialized or parcelled, where a class name might be persisted. The other users (`GlossaryDatabase`, `MainActivity` and the rest) have to be updated in the same change, or the build breaks.

A successful build is the first check, since any missed reference fails to compile. Beyond that, a test should feed `parseSoapGlossaries` a fixed SOAP object and confirm it produces the same glossary entries and attached images as before. It should also run `addSocialWorkGlossaryTerms` and confirm the word lands in the right group in `Glossary._glossaryGroupSparseArray`. Finally, a test should confirm that calling `onStartCommand` twice leaves a single `CrashHandler` installed.